Several ZetaConfig methods store a value in a single-use local variable and then return it through Method.end. The equals comparison also spells out a plain conjunction as a ternary ending in a false branch. This adds noise to code that is already wrapped in tracing boilerplate. The methods should read more directly and return exactly the same values as they do now.

The resolution string method formats this.resolution with RESOLUTION_FORMAT into a local called string and hands that to Method.end. hasUnsupportedOcrSecondLanguageEnglish does the same thing with a boolean result. In equals, the last step computes this.resolution != that.resolution ? false : this.searchable == that.searchable, which is just resolution equality and searchable equality joined with &&. None of these locals is used again, so I can pass each expression straight into Method.end. That keeps the begin/end/failed tracing pattern intact, which I don't want to disturb, and it drops only the indirection. I'm not pulling the logic out into helpers, because that would grow the code instead of simplifying it.

Behaviour must stay the same. && short-circuits in the same way the ternary did, and both operands are primitive comparisons with no side effects. The earlier pageMode check and the other early returns stay as they are. The same tidy-up probably fits other classes, such as the folder-name dialog handler and the redundant Object casts in parameter arrays. Existing tests for equals, where configs differ only in resolution or only in searchable, and for the "Dpi300" formatting should keep passing without changes.